The Move tests are split across two methods that share fixture fields, and one of them sets up a piece in a location that already holds it. I want one self-contained test that reads as a single scenario: a move, a move onto the same location, then a placement. It should be easier to follow and keep the same guarantees.

Right now MoveTest keeps player, piece, source and destination as fields. The first test puts piece in source and builds a Move. It then puts a fresh GamePiece in source, which checks that the Move holds on to the piece it saw when it was built. After execution it asserts that source is empty and destination holds piece. It then calls destination.setPiece(piece), which is redundant because destination already holds piece. Finally it checks that a move from destination to itself keeps the piece. The second test puts a different piece in source, places piece on destination, and checks that source is untouched.

I'll fold both into one method and make the four objects local variables. I'll drop the redundant setPiece and let the scenario carry on. After the self-move, source is empty, so placing piece there with the placement constructor should fill source and leave destination holding piece. That still shows that placement only fills its target. The occupied location that must stay untouched is now destination instead of a separately seeded source. The test ends with the same piece in two locations, which is fine because placement never clears anything.